The dot progress bar animation does not behave well across window attachment. When the view is detached (for example in a recycled list, or when a fragment's view is torn down), its infinitely repeating animator keeps running. When the view is attached again, the animation does not reliably come back. The wanted outcome is that the animation stops while detached and resumes on reattach if it was running before and the view is still visible.

At present the animator is a ValueAnimator that counts from 0 to dotCount, repeats forever, and is only started from setVisibility. Nothing ties it to the window lifecycle. Once the view leaves the window, the animator keeps ticking and calling its update listener on a view nobody can see, and it probably keeps a reference to the view for as long as it runs. I want to hook onDetachedFromWindow and cancel it there. Before cancelling, I need to record whether it was started. Then onAttachedToWindow can restart it, but only if it was running and getVisibility() is still VISIBLE. The view could have been hidden while off-window, and setVisibility is what governs the started state. I clear that flag on every attach, so a stale value can't restart the animation later.

I check isStarted() rather than isRunning(), so an animator that is started but still in its start delay still counts as active. I also update the comment on animator creation, since setVisibility is no longer the only place that starts it. A test should cover three cases. A visible, animating bar is cancelled on detach and restarts on attach. A bar made non-VISIBLE before reattach stays stopped. A bar that was never started does not begin animating just because it is attached.